The teacher attendance screen has code that misleads readers. The send button's handler is named as if it opens an emergency screen, but it actually builds the per-row attendance JSON and submits it. The status parser copies its input into a redundant local variable. The segmented control's white colour is parsed from a hex string. Please clean these up so the code says what it does, with no change in behaviour. Similar naming fixes are being made across other screens.

In TeacherCheckWorkActivity, the onClick handler for sendButton calls startEmergencyActivity. That method does not start any activity. It builds a JSON array with one object per row, in list order, sending "[]" for an empty list, and submits it. The name was probably copied from another screen and never changed. I am renaming it to submitCheckWork and updating its only call site in onClick. The method is private, so nothing outside the class can depend on the old name. The rename changes only the identifier. The array-building logic and its comment stay as they are.

parseStatusResult assigns s to a local string and then passes that to new JSONObject. I am passing s directly and dropping the alias. The behaviour is identical, including the getText handling of JSON nulls. For segmentedControl.setColors, Color.parseColor("#ffffff") and Color.WHITE give the same int, so Color.WHITE is the clearer constant. This matches the same substitution in ParentFocusActivity and the other renames elsewhere, such as invode to inviteCode, pic to record and chlidId to childId. I am keeping these edits purely cosmetic rather than also reworking the string concatenation in the submit method. That would mix refactoring with a behaviour risk.

There is nothing new to test. An existing or quick manual check should confirm that pressing send still posts the same payload, and that the "今日考勤" and "所有考勤" tabs still render with the same colours.